The shared Compose design components still reach the theme through the AppTheme accessor in eu.welsalor.mobile.ui.design.compose. That theme object is now named CccTheme. SwipeToDelete and its sibling composables need to use the renamed theme so the module compiles and the components keep the same colors, shapes and typography.

SwipeToDelete draws its dismiss background by filling the whole area with AppTheme.dsColors.error and clipping it to AppTheme.shapes.itemBackground. Loader, TextFieldState, SwipeToDeleteBackground, RegularLinkButton, SecondaryButton and CustomTextField read dsColors and typography through the same accessor. The theme entry point is being renamed to CccTheme. The change is a rename, so I repoint the import and each qualified reference to the new name and keep the same members: dsColors.error, shapes.itemBackground and the rest.

I could leave an AppTheme alias in place to shrink the change. I'd rather not keep two names for one theme. Every file that imports AppTheme has to move, and there are probably more than the components I know about. A project-wide search for AppTheme should come back empty afterwards. No behaviour should change. Screenshot or UI tests of the swipe background, the buttons and the text fields should still show the same error fill, shape and label colors, and the build passing proves no reference was missed.